With an ARCore AR material on the back camera, tracked faces already reach the AR renderer, but the ARCore tracking state never does. The view model's `onArCoreTrackingStateChange` hook exists yet is never called, so the renderer's pose feature does not know whether ARCore is tracking. The tracking state should reach the renderer the same way the faces do.

Right now `addCameraNodes` only attaches `beautyHost` to both the `MTCamera.Builder` and the `MTArCoreCamera.Builder`. Nothing in that setup listens for ARCore session events. So the open hook `onArCoreTrackingStateChange(oldState, newState)` is dead: nothing calls it, and whatever a subclass does there, such as forwarding the state to the AR render proxy's pose feature, never happens. Faces get through because they travel with the render host path. Tracking state has no path of its own.

I'll give the view model one callback hub, held next to `beautyHost` and `cameraHost`, and attach it to both builders by chaining `.a(...)` after `beautyHost`. I'll register an `ArSessionListener` on it whose method `a(last, current)` just calls `onArCoreTrackingStateChange`. That keeps the existing override point as the single place subclasses react. It also avoids having each subclass wire its own listener into the builders.

I attach the hub to the plain camera builder too. I expect it to simply never emit ARCore state there, but I should confirm that. I also need to check that `addCameraNodes` runs once per camera build. Otherwise listeners pile up on a hub the view model holds for its whole life, so registering the listener once, when the hub is created, may be safer.

The test on the back-camera ARCore material should assert that the pose feature's tracking state ends up as `TRACKING`.